The app-link insert adapter no longer compiles. It still reads the camelCase fields androidPlayStore and iosAppStore, but the entity now names its fields after the database columns. The stored Play Store and App Store links have to keep being written to the right columns.

Right now AppLinkInsertAdapter binds the id at position 1, androidPlayStore at position 2 and iosAppStore at position 3. A null string is bound as SQL NULL. The entity's fields are now called android_play_store and ios_app_store. The new repository mappers read them under those names (toModel builds AppLinks from android_play_store and ios_app_store), and the other insert adapters have already moved to the snake_case names. That leaves this adapter pointing at fields that no longer exist. The fix is to rename the field references and nothing else. Bind positions 1 to 3 stay the same because they must follow the column order in createQuery, and the null handling stays too.

I probably still need to check the matching DAO query and cursor-reading code for leftover camelCase references. A test should insert an AppLinksEntity with one link set and the other null. It should then read back row id 0, which is what observeLink uses, and confirm that each value landed in its own column and that the null stayed null.